Two order summary screens name the same ideas differently. The contractor screen reads its order parameters through its host under a generic "post params" name and builds its order in a callback called "prepare order". The ISD screen builds its order in a callback named "submit order". Neither name says which object is involved or when the callback runs. Names should describe what they hold and when they fire, with no change to how orders are built, checked or sent.

The contractor summary fragment reaches its order object through host.getPostParams() in four places. It stamps the created date and the scan code details on it just before sending. It puts it in the single-item list that ContractorServerModel wraps for submitContractorOrder. The invoice check parses its invoice value, and that check is skipped when the text is missing or not a number. Order building starts in an overridden prepareOrder(). The ISD summary fragment overrides submitOrder() for the same purpose. These names hide that the object is the contractor order. They also hide that the callback probably fires when a preceding sync step completes, perhaps the one the new start/end point dialog reports through its SyncCallback. I am renaming the accessor to getContractor() and the override to onSyncFinished(). The ISD fragment gets the same onSyncFinished() name and uses getPostParam().

This is only renaming, so everything that declares or calls these methods must change together. That means the host interface behind getPostParams(), the callback interface both fragments override, and whatever calls that callback. Those still need a look. I am not changing the logic. The invoice comparison, the date stamp and the one-order list stay as they are. A test should confirm that after the sync callback fires, one contractor order is sent with the created date and scan codes set. It should also confirm that a total above the given invoice value is still rejected with the same toast.